The dashboard view model no longer fits the rest of the app. It still looks services up through the old service manager, while the other view models use the router. It also refers to names the dashboard state, repository and screen no longer have: state fields, request reducers, repository methods and the hosting fragment. So the dashboard module fails to build. The view model should be brought in line with the current state, repository and fragment so it compiles again. The dashboard must behave exactly as before: same loads, same in-flight guards, same loading spinners, same IoT Wi-Fi visibility rules.

Right now DashboardViewModel gets its three services from ServiceManager.getService: LogApi, AccessApi and ZalbeNexApi, each with the "/singleton" path and the context. The other view models I'm touching, such as CaptureViewModel and NfcCardDetailViewModel, already call Router.getService with the same arguments. So the fix for the lookup is to switch to Router and drop the ServiceManager import. The arguments stay the same, so each service should still resolve to the same singleton. I'm not keeping a ServiceManager shim, because every other caller has moved to Router and a second lookup path would only drift.

The larger problem is that this class refers to the dashboard state and repository by names they no longer carry. The in-flight guards read siteUserCountRequest, hostListRequest and siteMetricsRequest. The state now calls those fields userCountRequest, hostDeviceRequest and logsRequest. The execute calls pass SiteUserCountRequest, VpnListRequest, WifiListRequest, HostListRequest, ErrorMessageRequest and DeviceStateRequest. These need to become the matching reducers: SiteUserCountAsyncReducer, VpnListAsyncReducer, WifiListAsyncReducer, HostDeviceListAsyncReducer, ErrorMessageAsyncReducer and ResetStateReducer. The repository calls move from getUserCount to getSiteUserCount, and from getHostDevices to getDevicesByServiceTypes. The "uid_agent,ulp" argument stays the same.

What matters most is that each guard still checks the same request its own load writes. If loadSiteUsers checked userCountRequest but its reducer wrote a different Async, the debounce would quietly stop working. Then repeated device-change events would start overlapping host-device loads, or two metrics loads would race each other's setState. I want to confirm each pairing in the state and reducer definitions. That means userCountRequest with the site-user-count reducer, hostDeviceRequest with the host-device reducer, and logsRequest with whatever the metrics load executes into. I also need to check what ResetStateReducer writes, because the combined setup/user-count check used to execute into DeviceStateRequest.

Two state changes affect behaviour, not just names. First, the metrics load set isMetricsLoading and isOutAndInLoading, and both always took the caller's flag o. A single showLoading field set to o is therefore equivalent. refresh() with false still hides the spinner, while the first load and reload() with true still show it. I should check that the fragment reads showLoading wherever it read either old flag. Second, the IoT Wi-Fi block keeps its rule under the new names. When the availability result is null, the previous iotWifiEnable value is kept. showIotWifi is that same value combined with canCaptureNetworkDevice(true) and canCreateNetworkDevice(true).

The factory casts the fragment from FragmentViewModelContext and calls viewModelFactory.create5(state). The host is now SimpleDashboardFragment, so the cast changes to that class. Like before, any other host throws ClassCastException, and I keep the comment that says so. SimpleDashboardFragment still has to expose viewModelFactory with create5, so that needs a look. The fragment and any layout bindings that read the old state field names also need updating.

For tests I'd pin down the following. A second loadSiteUsers, host-device load or metrics load while the first is Loading does nothing. The metrics load sets showLoading to the flag it was given. A null availability result keeps the previous iotWifiEnable. showIotWifi is false whenever either network-device permission is missing. Finally, the factory builds the view model from a SimpleDashboardFragment host.